The 401 handler decides whether another call has already refreshed by comparing the whole cached token holder with the tokens read from the failed request's headers. When the holders differ in anything besides the token values, or only in the Okta header while no Okta token is cached, the failed request is retried with the same stale token and no refresh happens. Only the token values should decide this.

Right now `authenticate` reads the tokens the failed request sent with `extractTokens` and checks `cached.hasApigee && tokensFromResponse != cached`. It does the same check again under the mutex against `currentCache`. The `!=` is probably data-class equality on `AuthHelper.TokenHolder`. That means any difference the headers cannot capture, or an Okta header on the request while the cache has no Okta token, makes the two look different. The code then treats the cache as freshly refreshed and hands back the very token that just failed. It never refreshes.

I will add a private `sameTokens(request, cached)`. It compares `apigeeToken` always, and compares `oktaToken` only when `cached.hasOkta`. Both the unlocked check and the locked re-check will use it. That is simpler than changing `TokenHolder.equals`, which other code may rely on. An empty cache still goes down the refresh path because of the `hasApigee` guard. The other `AuthInterceptor` variants need the same helper and the same call sites. Tests should check two cases. A 401 whose Apigee token matches a cache with no Okta token must refresh exactly once. A request with an older Apigee token must reuse the cache without refreshing.